The featured explore screen calls several support-library methods on Snackbar, SwipeRefreshLayout and FragmentManager through short, unclear names that are not the libraries' documented public methods. This makes the screen hard to read and tied to whatever happens to map to those names. Feedback snackbars, the pull-to-refresh indicator offset, the filter drawer lookup and the back-stack check that refreshes an open release screen should all go through the libraries' documented methods. Behaviour should stay the same: same messages, durations, offsets and refresh logic.

Today this fragment shows its snackbars by calling R() on the Snackbar. It adds the "View" action with f0(...). On the SwipeRefreshLayout it calls n(false, 200, 250). It finds the child filter drawer with g0(R.id.navigation_drawer_right). After a collection or wantlist change it reads the back stack with o0(p0() - 2) and looks up the ReleaseFragment with h0(MyFragments.Release.name()). None of these names says what the call does, and none of them is a documented method on those classes. Whether they resolve at all depends on something outside this file. That is the whole problem. The logic around these calls is fine; only the way they are named is wrong.

The fix is to name each call by its documented meaning. R() on a Snackbar is show(). f0 with a label and a click listener is setAction. n with a boolean and two pixel values on SwipeRefreshLayout is setProgressViewOffset. On FragmentManager, g0 with a view id is findFragmentById. h0 with a string tag is findFragmentByTag. o0 with an index is getBackStackEntryAt, and p0() is getBackStackEntryCount(). I work each one out from the argument types and how the result is used. The result of o0 has getName() called on it, and the result of the lookups is cast to a fragment type. That fits the mapping. Arguments stay exactly as they are: the message texts, LENGTH_SHORT and LENGTH_LONG, the offsets false, 200 and 250, and the "count minus 2" index.

I could wrap these calls in a small helper so the unclear names sit in one place. That would keep the call sites opaque and add a layer for no gain. The documented methods are already the interface. Calling them directly is simpler and matches how other fragments in the project are being changed in the same way: ExploreFragment, WantlistItemFragment and SearchFragment.

Some unclear calls remain in this file. snackbar.g0(ContextCompat.getColor(...)) sets a colour. The fragment transaction chains also still use short names such as .s(...), .t(...), .g(...) and .i(). SearchFragment already renames a transaction chain to beginTransaction, replace, addToBackStack and commit. These calls in this file still need a look, so I can confirm their mapping before touching them. I would rather leave them than guess wrongly inside code that actually performs navigation.

There are edge cases to check. The back-stack index is count minus 2. When the stack holds fewer than two entries, the call throws. The surrounding try/catch already handles that, so the refresh is skipped, and that behaviour stays the same. The drawer lookup runs only while filterExploreDrawerFragment is null, and a null result would fail at setUp. The rename changes neither. Snackbar calls are still wrapped in their own try/catch, so a detached rootView only prints a trace.

To test, I would want the screen to build against the current library. After adding to the collection or the wantlist, a snackbar should appear with a working "View" action. The refresh spinner should appear at the same offset. The filter drawer should open. With a ReleaseFragment directly under this screen on the back stack, updateCollectionItems or updateWantlistItems should still be called. With a shallow back stack, nothing should crash.